The adapter and nearby UI code use raw numbers where Android's named constants belong, such as 8 and 0 for view visibility. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework constants they stand for, keeping behaviour exactly as it is.

In EpgAdapter, the holder's menu button is hidden first with setVisibility(8), because holders are reused. It is then shown with setVisibility(0) only when the channel has more than one stream. Those literals equal View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime and makes the hide-then-show intent obvious. The file doesn't import android.view.View yet, so it needs that import.

The same cleanup belongs in the other files that use literals. In CategoryFilterListener, the recycler and filter container visibility swaps. In NetworkTask, getSharedPreferences("Prefs", 0) becomes Context.MODE_PRIVATE, and orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE. One thing to check there: whether NetworkTask already imports View for progressIndicator. Because each constant has the same value as the literal it replaces, no new test is needed beyond the existing build and UI checks. At most, a test can confirm the menu button stays gone for a single stream and visible for two or more.